On the Jazz packages screen, picking an item from the navigation drawer leaves the drawer open over the content. The buttons in the dialog opened from the drawer also show a wrong, near-invisible colour instead of the app's primary colours. Separately, if a permission request is interrupted, the screen can crash when the result arrives. The drawer should close after a selection, the dialog buttons should use the theme colours, and an interrupted permission request should be handled quietly.

Right now `onNavigationItemSelected` looks up a `DrawerLayout` through `R.id.drawer_layout`, does nothing with it, and returns true, so the drawer never closes. I want to call `closeDrawer(GravityCompat.START)` on it. Before that, the lookup has to use the id this activity's layout actually gives its drawer. That is probably `mobi_drawer_layout`. If the old id is not in this layout, `findViewById` returns null. That was harmless while the result went unused, but it becomes a crash once I call a method on it. I need to confirm the id against the layout file. The Warid, Zong and Ufone screens get the same fix with their own ids, and Telenor keeps `drawer_layout`.

The dialog buttons are coloured with `setTextColor(R.color.colorPrimary)` and `R.color.colorPrimaryDark`. That passes the resource id as if it were an ARGB value, which produces a meaningless colour. I'll resolve each one with `ContextCompat.getColor(this, ...)`, which is already imported. The calls stay after `show()`, because `getButton` only returns buttons once the dialog is shown.

In `onRequestPermissionsResult`, the toast reads `permissions[0]`. When a request is interrupted, the arrays arrive empty, so that read throws. I'll return early when `permissions.length` is zero, after the super call. This keeps the existing behaviour of checking the live permission state rather than `grantResults`.

Tests should check three things. First, the drawer is closed after choosing any menu item. Second, each dialog button's text colour equals the resolved colour value. Third, delivering empty arrays to the permission callback neither crashes nor shows a toast.